The catch-details request code is a bare literal 1500, written once when the catch details screen is launched and again where its result is handled. If the two ever drift apart, delete and update results silently go unhandled. Both places should use one shared, named definition.

Right now goToCatchDetails calls startActivityForResult with 1500, and onActivityResult switches on requestCode with a case 1500 plus a comment explaining where that number comes from. Nothing ties the two together except that comment. If someone changes one and not the other, RESULT_OK results with DELETE_CATCH or update extras fall through the switch unhandled, and the list goes stale with no error.

I'll route both sites through a named value in Constants, called CATCH_DETAILS_REQUEST_CODE, and rewrite the comment to name it. It has to be a compile-time constant (static final int) because it is used as a switch case label. I still need to check whether Constants already defines it; if not, I'll add it there with the value 1500. The delete-before-update ordering in the handler stays the same. A test should confirm that a RESULT_OK result from the details screen still reaches the delete and update branches.